The watchlist page edit screen no longer builds against the current shared watchlist storage and page-edit table code. Iterating a page's quotes to find an item by its id fails to type-check, and the row view holder's bind and row-click overrides no longer match the base holder's method signatures. The screen needs to compile again and behave exactly as before: rows bind their contract details, recycled rows are reset from any running slide-out, row clicks do nothing, and lookup by quote item id still returns the matching item or null.

Right now constructFromQuoteItemId uses an enhanced for over WatchlistToCcpStorageMgr.findPageById(pageId) typed as QuotePagePersistentItem, and then over qppItem.quotes() typed as QuotePersistentItem. Those loops only compile if both calls return parameterised lists. The sibling Kotlin callers are also adding casts on quotes(), quotePages() and getPagesFromLocalStorage. That suggests these methods now hand back raw or loosely typed lists, which would explain why the typed loops fail here. The row view holder has the same kind of problem. It overrides bind and handleRowClick with a DeletableQuotesTableRow parameter, but the base RowViewHolder probably takes DeleteButtonColumn.IDeletableRow now, as ContractDetails4TabEditActivity also suggests.

Making the shared storage and adapter types generic again would touch many callers, so I'll adapt this screen locally. I'll cast each list to its element type in the loop header, which keeps the loop bodies unchanged, and add the java.util.List import. For the overrides, Java only accepts @Override when the parameter type matches. Keeping the narrower type would make it an overload, and @Override would reject it. So both methods take IDeletableRow. bind passes it to super as is, then casts it to DeletableQuotesTableRow only for m_cdViewHolder.update. I'll import DeleteButtonColumn for this.

The list casts are unchecked. If this adapter were ever given a row that isn't a DeletableQuotesTableRow, bind would throw ClassCastException. I'm relying on the adapter here holding only those rows, which I still need to confirm. The casts on quotes() and findPageById assume their elements really are those types. The reset logic, clearAnimation plus making the view visible, and handleRowClick returning false stay the same. A test should check that binding a recycled holder mid-slide-out leaves it visible with no animation and shows the new row's data. It should also check that constructFromQuoteItemId finds an existing id and returns null for an unknown one.